The presentation classes still import EnumFormatter, ObjectHelper and StringHelper from their own local ms.System copies. The same helpers are imported from several other packages in other parts of the editor. The helpers should be shared across the project, so that each has one definition and formatting, equality and hashing behave the same everywhere.

This class takes BooleanHelper, EnumFormatter, ObjectHelper and StringHelper from the presentation package's own ms.System copy. The metafile records, the tree builder and other presentation classes are being moved to a common set of helpers. EnumFormatter and ObjectHelper come from dotnet.System2, and StringHelper comes from c.a.s.ms.System. This file should follow the same split. If it doesn't, its toString and its equals and hashCode would go through different helper copies than its neighbours use. BooleanHelper can stay on the local import. None of the sibling changes give a shared home for it, so moving it would be guesswork.

Only the imports change here. The class body still calls the helpers by their simple names, and the doc comment's promise that equality and hashing cover the same eight fields is untouched. I still need to confirm that the shared helpers have the same method signatures and semantics as the local ones, especially for null handling in the hash and equality calls. A test should check that two instances with equal fields compare equal and hash the same, and that toString output is unchanged.